Two faults in the refund screens need fixing and pinning with tests. First, if a user taps the link in a refund's refusal text and then leaves the details screen before the reply arrives, the late reply still tries to act on the screen that is gone. Leaving should be safe, and the user should end up on the refund list. Second, on the return-shipment form, if one photo upload fails and the user deletes another photo, the wrong file gets unticked in the picker. The remaining picked photo should stay selected.

On the return-shipment fragment, each selected file is uploaded on its own, and imgUrl gets the server path only when an upload succeeds. It is filled in the order the uploads finish, not the order they were picked. The delete button removes the same position from both imgUrl and mSelectPath. That only works if every upload succeeds and they finish in pick order. If one fails, imgUrl is shorter than mSelectPath and position 0 in the grid no longer matches position 0 in the picked files. So deleting a photo drops some other file from the selection that goes back to the picker.

I won't try to line up the indexes. Failures and finishing order both break that. Instead, each upload carries its local file through the upload and the handler message. When the reply lands, the fragment records that file in a list kept parallel to imgUrl. Delete then removes the upload at that position and removes its recorded file from mSelectPath by value. A new selection clears both lists together, so they stay parallel.

The details screen's handler reads the reply from the refusal link and acts on the hosting activity. If the user has gone back, getActivity() is null and that work has nothing to act on, probably throwing. The fix is to return early in handleMessage when getActivity() is null. Other handlers in these screens likely share the pattern and still need a look.

Tests use steps.hold to keep background work pending. For the refusal case, I open a refund's details, click the ClickableSpan in refund_refuseText, go back, then release the held work. The test asserts the current screen is RefundListActivity. For the photo case, I pick a.jpg and b.jpg. I run the first held upload, probably a's, while AppUrlReadUtil.uploadPicture points at an unreachable address, then restore the URL and release the rest. Then I delete grid item 0, which is b's upload, and open the picker. The default-selected list must be exactly a. Under the current code it would be b.